The test helper that starts the app for game-page tests repeats by hand the ad-network launch init and the game SDK setup that the Application already performs. Tests should start the app the way the real Application does, so the two cannot drift apart or run setup twice.

Right now startApp calls TestApp.start(), then calls AdManager.initWhenLaunch and GameSdkHelper.setup itself, with initWhenConfigUpdate in between. Its doc comment says it mirrors what the Application runs. That copy is fragile. If the Application's start order or contents change, the helper silently goes stale. If TestApp.start() already ends up running the Application's setup, the SDK and ad networks get initialised twice. I want the Application's own start to be the single source, so TestApp.start() probably has to run GameSdkHelper.setup and the launch ad init. That needs checking in the other files before I drop the explicit calls here.

I still keep initWhenConfigUpdate with a fresh CloudConfig in the helper. It sets a test-specific state, the ad config before the cloud answers with GroMore serving, which the Application does not pin down. The GameSdkHelper import goes away with its call, and I rewrite the doc comment to match. A test should confirm that after startApp the game SDK is set up exactly once, and that ads still report the pre-cloud config.